Startup needs to cope when location cannot be used. If no location provider is enabled, the user should get the usual poor-network message instead of a stuck or broken start. If a fix is found but cannot be turned into an address, the user should be told the area is not served yet, and the main tabs should still appear.

The existing startup test covers only the happy path and the plain network-failure dialog. It does not cover two location failures. In the first, every provider is switched off. In the second, the geocoder returns no address for a fix. The start code probably assumes a usable provider and a non-empty address list, and that path still needs a look, so these cases should be pinned down by tests. For the disabled-provider case I add to the current test: I switch location off through the LocationManager shadow, launch "dev-new" again, and check that the latest ProgressDialog carries the same "检查到您的网络状态不佳，请稍后再试!" message. The user then sees one consistent message and no new error.

For the unplaceable fix I write a separate test. It clears HostShadows.GeocoderShadow.addresses and starts on "ZHUCE_TAB". It waits for "您所在区域还没有开通此服务!" and then asserts that GlobalInfo.Area is "" and that MainActivity.mTabHost holds 5 tabs. Checking the tab count matters because a failed lookup must not stop the tabs from being built. Checking the empty area guards against a stale value from an earlier test.